Several observers in the downloads and home screens reach straight into the fields of other classes. They read `HomeAdapter.recentAdapter` directly, and on `FolderFragment` they read or assign `downloads`, `adapter` and `binding`. This ties the observers to those classes' internal layout, so the fields cannot be made private or turned into properties without breaking the observers. The observers should go through the owning classes' accessors instead. What each observer does on an emission must stay the same: which views are shown or hidden, what the adapter receives, and where a missing adapter or binding fails.

Today `VisibilityObserver` handles two kinds of target. For kind 0 it takes `homeAdapter.recentAdapter`, requires it to be non-null and passes the emitted list to `setDownloads`. For the folder case it checks whether the list is null or empty. If the list has items, it assigns `folderFragment.downloads`, pushes the list into `folderFragment.adapter`, hides the empty view and shows the recycler view. Otherwise it does the reverse. In both cases it then hides the progress bar if it is visible. Every one of those steps reads a raw field, and `binding` is fetched again before each view access.

The root problem is that these fields are part of the fragment's and adapter's surface only by accident. The sibling observers (`ViewStateObserver`, `ListObserver`, `DownloadListObserver`) are moving to `getRecentAdapter()`, `getBinding()`, `setApps`/`getApps` and similar accessors, so this file has to follow. If it does not, it will fail to compile once the owning classes hide their state. I am swapping each field access for the matching getter or setter: `getRecentAdapter()`, `setDownloads(list)`, `getAdapter()`, `getBinding()`. I am keeping the repeated `getBinding()` calls and the `Objects.requireNonNull` checks so that failure on a null binding or adapter behaves as before. I will not collapse the calls into one cached binding. That would be a separate behavioural choice, and it is not what I am after here.

On edge cases, an empty or null list still leaves `downloads` and the adapter untouched and only toggles visibility. I am not changing that asymmetry in this pass. I still need to confirm that `FolderFragment` and `HomeAdapter` expose these accessors with the expected types. A test should feed an empty list and a non-empty list to a folder fragment and check four things: the visibility of the empty, recycler and progress views, what the adapter received, and the stored downloads.